The UserSettings model has been renamed, and the order-state interactor has not caught up. It still reads the PubNub subscribe key and the 3DS card polling delay and period under their old property names. It needs to use the current settings names so it compiles again and keeps subscribing and polling as it did before.

Today OrderStateInteractor subscribes to realtime updates with userSettings.pubnubSubscribeKey. Its fallback poller calls flowFetcher.pollFlow with card3DSPollInitialDelay and card3DSPollPeriod, both in seconds. The settings model is being renamed across the project. Other view models are moving to userSettingsStream(), paymentMethodStream(), inviteFriends and effectiveLatLng, so this file has to follow suit. I switch the subscribe key to pubnubSubscribeKeyOrDefault and the delays to m3dsPollingDelaySeconds and m3dsPollingIntervalSeconds. TimeUnit.SECONDS stays, because the new names say seconds outright.

The "OrDefault" name suggests the accessor supplies a fallback where the old key might have been null or empty. I still need to check what that default is and whether subscribing with it is what we want. The channel keeps using pubnubChannel.orEmpty(). A test should confirm that pollFlow gets the new delay and interval values in seconds. It should also confirm that subscribe is called with the key the settings now expose.